The trace data panel hard-codes the number 8 when it clamps and limits the trace slider. That number is the count of traces the table shows at once, so the slider's range can silently drift out of step with the table whenever that count changes. The bound should follow the table's own trace count.

When the data source changes, TraceDataPanel reads tracesPerFile from dataSource.getLength(). If the slider value is greater than tracesPerFile - 8, it pulls the value back to Math.max(tracesPerFile - 8, 0). It then sets the slider maximum to tracesPerFile - 8 and refreshes the table. The 8 is the width of the visible window of traces in the table, but nothing ties it to the table model. I'll refer to TraceTableModel.TRACES in all three places so that the slider and the table share one source of truth. I won't keep a local constant, because that only moves the duplication. This fits the wider cleanup of bare literals, which also replaces 0 with JOptionPane.ERROR_MESSAGE and JScrollBar.HORIZONTAL elsewhere.

With an assumed TRACES of 8, behaviour is identical. I need to confirm TraceTableModel.TRACES exists and is accessible from here. One edge case stays: when tracesPerFile is smaller than the window, the value is clamped at 0, but setMaximum still receives a negative number. A test should load sources both longer and shorter than the window and check the slider's value and maximum.